Prices in the bargain lists, bargain detail, after-sales, order-match and product detail screens go through several different PriceFormatter calls (format, formatYuan, formatPrice). The same amount can therefore look different from one screen to another. Every displayed price should be formatted the same way.

In ProductAdapter.convert, the coupon-after price and the "最高可砍" bargain limit both go through PriceFormatter.format. Other screens mix format, formatYuan and formatPrice. In ProductDetailActivity, for example, the coupon discount uses formatYuan and the SKU sale price uses formatPrice. Each entry point probably handles rounding or trailing zeros its own way, and that is where the inconsistent output comes from. I'll route all of these through a single getPrice entry point instead of patching each variant. If the variants stay, the next screen will reach for whichever one is closest. I'll keep the surrounding text, such as "最高可砍", "砍掉" and the "￥" prefixes, exactly as it is.

The call sites pass different kinds of values. MatchOrderSkuCollectionAdapter calls longValue() on the sale price, and the other sites pass whatever their getters return, so getPrice needs to accept the same argument types as the old methods. I still need to check whether formatYuan and formatPrice expected different units than format did. If they did, merging them could shift amounts on those screens. Tests should pin getPrice's output for zero, whole-yuan amounts and fractional amounts, and should cover the values that previously went through formatYuan and formatPrice.